BinaryHeap guards its array reads and the grown array copy with calls on a `Preconditions` helper. Nothing in the file imports it, and it is unclear where it comes from, so the heap may not build or may depend on something nobody can trace. I want these null guards to use the standard helpers from a library the project already relies on, so the file compiles cleanly against known dependencies. The heap must behave exactly as it does now: same ordering, same tie handling, same level bookkeeping, and the same failure when a slot that should hold an element is empty.

BinaryHeap is a min-heap ordered by compareTo, with the smallest element at index 0. Each element implements Tunable and records its own array index through setLevel, so remove(T) can find it without searching. In the sift-down loop, the sift-up loop, swap and removeAt, every read from the backing array is followed by a `Preconditions.checkNotNull` on the array or on the element just read. The grow path checks the result of `Arrays.copyOf` with `Preconditions.checkNotNullExpressionValue(copy, "copyOf(this, newSize)")` before casting it back to T[].

The problem is that identifier. The only import is `java.util.Arrays`, so `Preconditions` would have to resolve inside the same package. Whether such a class exists there still needs a look, and it is unclear what it is meant to be. The two method names and the expression-text argument match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, and the message "copyOf(this, newSize)" reads like Kotlin's wording for an expression value. So I will import `Intrinsics` and call it directly. That fits the other files I am touching, which also move from unclear names to the real library types: MenuBuilder, MenuItemImpl and SubMenuBuilder for the menu, Gson's JsonElement and JsonSerializationContext for the serializer, and Firebase's Component classes.

The code suggests one alternative: switch to `java.util.Objects.requireNonNull` and drop the expression-value form. That would remove any tie to the Kotlin runtime. But it changes the exception message on the copy path, and it drifts further from what the surrounding code clearly expects. Keeping `Intrinsics` is a pure rename of the call target with the same arguments. It probably also keeps the same failure type, a NullPointerException, but I should confirm that the Kotlin stdlib is really on this module's classpath before relying on it.

The guards matter at a few edges. removeAt expects 0 <= i < size and takes no lock itself; only poll and remove lock. After it shrinks the size, it reads `a[size()]`, the old last slot, where the removed element now sits. It checks that slot is non-null, sets the element's listener to null and its level to -1, and then clears the slot. In the sift loops, a child index m is read only when m < size, and m + 1 only when m + 1 < size. Equal keys stop both sifts, because the comparisons are `<= 0`, so ties are never swapped. In removeAt, the element moved into slot i goes up only if it compares strictly smaller than its parent at (i - 1) / 2; otherwise it can only go down. None of these conditions change. Only the helper that throws on a null slot changes.

Beyond this file, the new Tunable interface declares getListener, setListener, getLevel and setLevel against BinaryHeap, so the element type and the heap now reference each other. I need to check that both compile together and that no other caller still uses `Preconditions` in the same way. If one does, it should move to `Intrinsics` too, so the project does not keep two sources for the same check.

A test should pin down that behaviour is unchanged. Add elements beyond the initial capacity to exercise the grow path and the copy check. Confirm that poll returns elements in ascending order and that equal keys are not reordered by the sifts. Remove an element from the middle of the heap and check it comes back with a null listener and level -1. After every operation, check that each remaining element's level equals its array index. A build check that the file compiles against the stdlib dependency is the other half.